The decrypt helper in AppUtils names its input secretKey, but callers pass the Base64 ciphertext to be decrypted, not a key. The name misleads anyone reading or calling it. It should describe what it actually receives, and behaviour should stay exactly as it is.

Right now decrypt takes a String called secretKey, Base64-decodes it, and runs it through an AES cipher in DECRYPT_MODE. That cipher is initialised with a SecretKeySpec that buildKey produces from a fixed string held in the local variable key, and the result is returned as a new String. So the parameter is the encrypted payload, and the real key is built inside the method. With a local called key and a key2 next to a parameter called secretKey, it is easy to misread which value plays which role. I'll rename the parameter to encryptedText and update its one use in the Base64.decode call. I'm leaving the method body, its signature types and its checked exceptions alone so the behaviour doesn't change.

Java passes arguments by position, so callers don't need to change. I'm doing a similar naming pass elsewhere, for example spinnerNumber in SmsReceiver, which splits phone numbers into parts. A round-trip test, where known plaintext is encrypted and decrypt returns it unchanged, would show the rename changed nothing.